The ETL quick-start form loses or mishandles dependent settings. A transfer rule picked for a mapping row, such as a date conversion, should stay on that row. Saving should turn it into the task's default script. When a filter column, the compare operator or the target model changes, the values that depend on them should update or clear. Otherwise users save tasks whose scripts or filters quietly disagree with what the form shows.

The quick-start form probably lacks the transfer-rule round trip and the dependency clearing. The tests cover the two user flows end to end, so they can serve as the spec. For the transfer rule: after "refresh", clicking the transfer_rule cell on mapping row 2 should open epdm_etl_transfer_rule as a modal. It should pass that row's tar_field, mid_table_field and src_field (cust_name, cust_name, customer). Choosing rule_type datetime with datetime_tar timestamp and confirming should write the caption 日期转换 back into transfer_rule[2]. Saving should then say 保存成功。. The stored Q001 task should carry default_script_tag "tar.cust_name=T(src.customer);". So the rule has to be kept on the row and read again when the script is built, not just shown.

For dependencies, I open with sourcetype table and tartype multids and expect apptar, modeltar and multids to be visible. Picking amount as a filter column after choosing datamodesrc 101 should fill filter_type[0] as decimal. The compare is_null takes no value, so isvar should fall back to false, even though it was set true just before. Choosing apptar emr and then modeltar 201 should show modeltar as M01 and clear bizmodeltarid to null. That way a stale business model from another model can't survive.

Other parts probably change with this. The task editor and task list tests are also changing, for source resets, parameters built from variable filters and deploy checks. I should check that the quick-start logic matches the editor's behaviour and does not copy it badly. The tests should pin the exact modal parameters, row captions, the saved script string and the cleared values.